The Koin module classes that register our view models, DAOs and repositories call Koin through opaque members such as ScopeRegistry.e.a(), Module.f(...), e() and g(...), and they extend a raw Lambda. Nobody can tell what these registrations do. They should use Koin's real, readable API names so the wiring is understandable and maintainable.

ReferenceViewModelModule builds one BeanDefinition for the reference view model. It has Kind.Factory, a null qualifier, and an empty secondary type list. It wraps this in a FactoryInstanceFactory and hands it to the module through $this$module.f(...). The scope qualifier comes from ScopeRegistry.e.a(). These names say nothing. Judging by how they are used, e.a() returns the root scope qualifier and f(...) indexes the factory under its primary type. In the sibling modules, e() and g(...) guard and prepare singles for eager creation. I want to call ScopeRegistry.Companion.getRootScopeQualifier() and indexPrimaryType(...) instead. I also want to give the class the parameterized Lambda<Unit> supertype, matching Function1<Module, Unit>.

This module has only a factory, so it needs no created-at-start branch. The singles-based modules (QueuedUpdatesModule, AvailableDrinksModule) get get_createdAtStart() and prepareForCreationAtStart(...), and AuthorSelectModule gets only the getRootScopeQualifier() and indexPrimaryType(...) renames. Behaviour should stay identical. A test should confirm that resolving the reference view model by type alone still yields a fresh instance per request, and that the singles remain shared.